Several utility methods still call Kotlin's internal `Intrinsics` helpers and AndroidX `ViewBindings.findChildViewById` directly. This covers parameter null checks, null-safe equality, and child view lookup during manual binding. Every other place in the codebase does these jobs through the project's own shared helpers, so these methods are inconsistent with the rest and depend on library internals the rest avoids.

The goal is for these methods to use the project's existing helpers, and for nothing else to change. Null parameters are still rejected under the same names, equality comparisons give the same results, and a missing child view still fails with the same message.

`AppUtils` checks arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and compares values with `Intrinsics.areEqual`. These calls appear in `j`, `handleInterceptTouch`, `showLoadingDialog`, `areNodesEquivalent`, the `NodeBase` comparison, `withDefault`, the cipher-suite and TLS handshake code, and `areEntriesEquivalent`. `showLoadingDialog` also finds `R.id.textTv` through `androidx.viewbinding.ViewBindings.findChildViewById`. The adapters that change alongside it, `CategoryAdapter`, `ContentRecyclerAdapter` and `DownloadsAdapter`, follow the same pattern. The wider code already routes these jobs through `uf.c_2.V` (parameter check), `uf.c_2.L` (equality), `uf.c_2.U` (expression-value check) and `com.bumptech.glide.c_2.B` (child view lookup). A comment in `DownloadsAdapter` already refers to `uf.c_2.L`, so this is clearly the expected call.

The fix is a mechanical swap. Each `checkNotNullParameter` becomes `uf.c_2.V` with the same argument and the same name string, such as "value", "target", "event", "context", "text", "old", "new", "oldResolver", "newResolver", "default" and "new". Each `areEqual` becomes `uf.c_2.L`, with the operands kept in the same order. One alternative is a new local wrapper in `AppUtils`, but that would add yet another parallel helper. Calling the shared helpers keeps one convention across the project.

The view lookup is the one place where I have to be careful. `findChildViewById` takes the view first and then the id. The project helper `com.bumptech.glide.c_2.B` takes the id first and then the view, as the adapter call sites use it. In `showLoadingDialog` the call therefore becomes `B(R.id.textTv, view)`. The null branch after it stays as it is. It still throws `NullPointerException` with "Missing required view with ID: " joined to the resource name.

Equality semantics need checking. In `areNodesEquivalent`, both nodes can be null, which makes both class expressions null. `areEqual` treats null against null as equal, so the comparison goes on instead of returning false. I have to confirm that `uf.c_2.L` is also null-safe and symmetric. If it calls `equals` on the first argument, it would throw here. The same concern applies to the `getId()` comparison, although that one is guarded by non-null checks first. It also applies to the `ImageEntity` field `i`, which has no guard. The handshake comparisons against "TLS_NULL_WITH_NULL_NULL", "SSL_NULL_WITH_NULL_NULL" and "NONE" keep their current outcomes as long as `L` is plain null-safe equality. I also want to confirm that `V` throws on null the way the Kotlin check does, so callers passing null still fail early.

`kotlin.collections.CollectionsKt.emptyList` and the `kotlin.jvm.functions.Function1` parameter in `withDefault` stay as they are; this work is only about the null checks, equality and view lookup. The other adapter files are being converted in the same way, and I should search the remaining sources for leftover `Intrinsics` or `findChildViewById` calls so the convention is complete.

Tests should pin down the unchanged behavior:
- Passing null to `handleInterceptTouch`, `withDefault` or `areEntriesEquivalent` still throws, and the message carries the original parameter name.
- `areNodesEquivalent(null, null, ...)` does not return false at the class check.
- Two `NodeBase` instances with different non-null ids and some property set still return false.
- A session whose cipher suite is "SSL_NULL_WITH_NULL_NULL", or whose protocol is "NONE", still produces an `IOException`.
- Inflating the loading dialog without `textTv` still throws with the resource name in the message.